The debug logging in AreaList and several other screens goes through a class named `a` with a method `a`, imported from a package `i.a`. It is unclear what that is, so nobody can tell from reading the code which logging facility runs or at what level. Every such call should become an ordinary Timber debug log with the same messages, and the app's behaviour should not change.

In AreaList's background request the code logs ClientID, the CleaningStatus value taken from Type, the raw JSON response, a "No Data Found" line when the response is null, and the pushmessage status from `result.resultStatus.Status`. Each of these goes through `a.a(format, args)`. The calls already use `%s` format strings with varargs, which is the same shape as Timber's API. So I can replace each one with `Timber.d` and keep the message and arguments exactly as they are. I pick the debug level because these are plain diagnostic traces, not warnings or errors. The request building, the `accumulate` calls, the null check and the Gson parsing all stay as they are. Only the import and the log calls change.

The same pattern appears in ClientDirDetailM and in other files, so I convert them all together. That leaves no mixed use of the two loggers. One call in ClientDirDetailM builds its message by concatenation, "list size:" plus the size. I keep that as it is, since a number cannot bring a stray `%` into the format string. I still need to check that Timber is a declared dependency and that a tree is planted somewhere at startup. If no tree is planted, the messages would be dropped without any warning. A check should confirm that these screens compile and behave as before, and that each message shows up under the debug level with its arguments filled in.